The club earnings screen cannot show whether a club's creator has an earnings dashboard. The view model's status loading expects a ready-to-run request it can hand to the shared safe API call helper, but the workspace code only offers a plain helper function for this request.

Right now `getEarningStatus` is an extension on `WorkspaceRepository` that forwards `workspaceId` unchanged to `apiService.getCreatorDashboardStatus`. `fetchEarningStatus` builds an `EarningStatusContinuation` from the repository and the id, then passes it to `SafeApiCall.execute`. That helper probably wants a `suspend () -> Response<T>`. I could wrap the extension in a lambda at the call site instead. A named class that captures the repository and id and implements the suspend function type matches the other continuations here, such as `GetObjectiveByIdContinuation`, and the reshaped `GameCommissionsAction`.

The override does not need the explicit return type `Response<CreatorEarningStatusResponse>`. Once the extension is gone, I still need to check that nothing else calls `getEarningStatus`. A test should confirm that invoking the object calls `getCreatorDashboardStatus` once with the same id and returns its response. It should also confirm that `creatorEarningStatus` goes from Loading to Success, or to APIError on failure.